The UC payment setup in MyPay produces compiler and lint warnings. The status callback listener is declared as a raw type, there are single-use temporaries, a boolean is compared to false, and there is a redundant String cast on the message object. The code should compile cleanly and read simply, with exactly the same runtime behaviour, so that real warnings are not buried in noise.

The status listener passed to setCallback(0, …) is declared as the raw UCCallbackListener, even though it is built as a UCCallbackListener<String>, and that draws a raw-type warning. Naming the declared type with its String parameter removes the warning and keeps the anonymous class as it is. The pay callback sits in a local, pay_callback, that is used only once. The Bundle handed to init is the same: created only to be passed along. I can inline both. A new JYPaySDKListener(mHandler) and a fresh empty Bundle are still created at the same points, in the same order, so registration and init behave as before. The init call stays inside its try/catch.

In the HANDLER_PAY_CALLBACK branch, comparing isFinishing() with false becomes a plain negation. The (String) cast on msg.obj adds nothing, because string concatenation already calls toString. One edge case matters: if obj is null, the cast version and the uncast version both print "null", so the logged text does not change. billingSuccess is still reached only when the activity is not finishing. No other code needs to change. Any check should confirm that a successful pay message logs the same text and triggers billing exactly as before.